UI tests leak state into each other through a shared test server. One test can bind the guest account tied to the device, and a later test on the same device then does not see a fresh, unbound guest. Each test should start from a device no earlier test has touched, so results stop depending on test order.

Today `UiTest.setUp` brings the server up, registers a Robolectric game activity through `ContextUtil.addActivity`, clears `CommonDataDepot.loginResultLiveData` and resets `IThirdAuthPresenter`. It never touches `BasicInfo.instance.deviceId`, so every test probably reports the same device. The server stays up for the whole run, so a guest account bound in one test is still bound in the next. Clearing the login LiveData covers the client side only, not this server-side link.

I could try wiping the server's state between tests. Giving each test its own device is simpler and matches how a real new install behaves. I'll set `deviceId` to "device-" plus `System.nanoTime()`, which gives a new value each time `setUp` runs. The server still keeps what earlier tests sent, and `U8PayTest` already filters its pay events by `order_no` for that reason. A test should check that a guest login after `setUp` is unbound even when another test bound a guest earlier.